Socket handling on Android misbehaves in three ways. First, consecutive writes from onWrite run on separate threads with no ordering, so two messages can reach the peer out of order or interleaved. Second, a socket that was closed and then connected again never delivers reads. Third, after a failed connection attempt, such as a refused one, the socket cannot be used to connect again. Writes should arrive whole and in call order, and a socket should be reusable after a close or a failed connect.

Today onWrite starts a fresh thread per call and immediately returns. Nothing orders those threads, so if two writes are queued quickly, the scheduler decides which write runs first and whether their bytes mix on the stream. I want to keep the non-blocking shape, since callers expect onWrite to return at once and drop the result. So I'll remember the last writer thread and have each new thread join its predecessor before calling write. Making onWrite synchronized keeps the read-and-replace of that field atomic. A single-thread executor would also work, but chaining joins fits the existing thread-per-call code with minimal change. If a join is interrupted, I'll skip that write rather than write out of order.

For reconnects, close probably clears isReadable, and connect never sets it back. The new worker thread then never reads. I'll set isReadable to true in connect alongside ip, port and the OPENING status, before starting the thread, so the worker sees it.

In run, when new Socket throws, the handler closes any leftover socket and fires MH_NETEV_SOCKET_CLOSE. But the status stays OPENING unless that close path happens to reset it. connect refuses to proceed in some statuses, so I'll set SOCKET_STATUS_CLOSED unconditionally before notifying. Tests should check three things: two rapid onWrite calls arrive in order and unmixed; close followed by connect still delivers reads; and a refused connect followed by a retry to a live server succeeds.